The string helper class in com.facebook.login, and its methods, have meaningless names like OooOOOO and OooO0O0. Call sites such as the Downloads file-name builder in ApkSaveToDownloads can't be read without opening the helper. These names should become descriptive, and the behaviour must stay unchanged.

In ApkSaveToDownloads, the name for a clashing download is built by calling OooOOOO.OooO0O0 with the base name, " (1).", and the extension. That method simply returns a + b + c, so a name with no extension gets a trailing dot. A comment at the call site says this. The helper is being renamed to StringHelpers, and the three-argument concatenation becomes plus. So here I only need to swap the import and the call. The arguments and their order stay the same, so the collision loop behaves as before.

The two-argument OooOOo used in PayWallBillingListener also maps to plus, so plus now has two- and three-argument overloads. ComposeClickListener2, ReplyClickListener and the other callers need the same edit. Anything still importing OooOOOO will stop compiling, so I should search the whole project for the old name. A test should pin that plus("a", " (1).", "") still produces "a (1).", and that null parts still print as "null".